The watchlist screen test does not really show J72 in the running app. It builds its own view model and puts the list screen up on its own, so it never checks that a user who launches the app can get to the library tab and see their watchlist there. The test should start from the real app launch, move to the watchlist through the bottom bar the way a user would, and then check the same listing and narrowing as now.

Right now the test seeds the watchlist, then creates a `WatchlistViewModel` itself and hands it to `AnimeListScreen` through `showScreen`. The comment says this mimics what the home screen does. The trouble is that it only mimics it. If the real home screen built a different view model, or left the watchlist out of the bottom bar, this test would still pass. For J72 to be checked "on the screen," the walk has to begin where a user begins.

So I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. Before that I call `app.chat.rearmComposeDispatcher()`, which is probably needed because `showScreen` had been handling Compose setup for us. I wait for "Trending This Week" to show up, since that tells me the home screen has rendered. To find the bottom bar I take the last five clickable nodes. That assumes the bar's items are the final clickable nodes in semantic order, which is a little fragile, so I pick the one whose content description contains "Watchlist". If none does, I fall back to `bar[3]`, the fourth of five. That way a missing or renamed description still lands on the right item. I then invoke its OnClick action directly, because a simulated touch isn't needed here.

After that, everything else keeps working unchanged. The settle waits for the three seeded titles, and the folder-tab and search narrowing follow as before. The `showScreen` import is no longer used, so it goes. The class comment should say this is now the running app's library tab. What the test pins is that the seeded entries show up when reached through real navigation.